The sync and data action classes, such as UpdateUserUsedAtAction, implement an opaque single-argument callback type through an unclear method `j` and return an unclear marker value. They should use the standard Kotlin function and Unit types so callers and readers can understand them. Behavior must stay the same.

UpdateUserUsedAtAction currently implements `l_2` from P8. Its entry point is `j(Object transaction)`. It reads the time from `now`, and in one branch it runs "UPDATE User SET used_at = ? WHERE id = ?" and notifies with UsedAtKeys. Both branches return `C_2.a`. Many sibling classes follow the same pattern: the binder classes BindLongAndKey and BindKeyAndLong, and the actions ReplaceUserInfoAction and ReplaceFutureStreamsAction. The shape matches a one-argument function returning a unit marker, so I'm mapping `l_2` to kotlin.jvm.functions.Function1, `j` to `invoke`, and `C_2.a` to Unit.INSTANCE. I'm leaving the other unclear names (`i_2`, `J0`, `e`, `h`) alone.

This has to happen across every implementor in one step. Callers that pass these objects where `l_2` is expected, or that call `j`, still need a look. Otherwise an action would stop matching the type it is handed to. Tests should check that `invoke` returns Unit.INSTANCE on both branches and that the used_at update still happens only in the branch where it runs today.